MPEG-2 video below 1 Mbps is reported with a data rate of 0 Mbps, because the bitrate is cut down to whole megabits. The describer should give the fractional value, for example 0.7 Mbps for a 700 kbit/s stream, so that low-bitrate material is described correctly.

Today both `VideoElementaryStream` and `VideoStream` compute `getBitRateValue() * 400 / 1000000` in integer arithmetic. Any stream under 1,000,000 bit/s truncates to 0, and higher rates lose their fraction. In `VideoStream` I can make the division floating point by dividing by 1000000.0f. In `VideoElementaryStream` I would rather keep `dataRate` in bit/s and convert to Mbps only where the XML `DataRate` is built. That way the field's type can probably stay as it is, and the comments on both the field and the XML code must be changed to say bit/s. I still need to check that nothing else reads `dataRate` expecting Mbps.

A test should describe the 32x32 sample `tiny-mpeg2.ts`, whose sequence header gives 700 kbit/s, and expect `<data_rate units="Mbps">0.7</data_rate>`. That depends on the float printing as 0.7, which it probably does. The Javadoc of `Mpeg2TestFiles` should list the two transport-stream samples, `tiny-mpeg2.ts` and `tiny-mpeg2-program256.ts` (whose program number 256 is also its video PID), along with their frame size and rate.